The live tests for the older meters expect command frames that do not match how these meters address stored data. Reads and deletes of memory records are expected as bare three-byte commands, so nothing checks which record is asked for. Deleting a selection is expected as one command, not one per record. Several interactions go unchecked: the REL key on the 181 panel, the request for series 2's description when paging right, and deleting a series. The tests should pin the exact bytes for each of these, so that a wrong index or a missed per-record command fails the test.

The frames in these tests follow one layout: ABCD, a length word, a command byte, optional payload, and a two-byte checksum sent low byte first. Today the record-level expectations use the three-byte form only. ABCD03000E1100 reads the 171's records, ABCD03000F1200 deletes them, and the 181 uses ABCD0300070A00 and ABCD0300090C00 in the same way. The checksums do add up. 03+00+0E gives 0x11, for example. The trouble is meaning: the meter reports a count, then needs each record fetched and deleted by its index. A frame with no index cannot say which record is wanted, so the test passes without checking that the app walks the records.

The corrected frames put the record index after the command as two bytes, low byte first, with length 5. Record 1 on the 171 becomes ABCD0500 0E 0100 1400, and 05+00+0E+01+00 = 0x14. Record 2 is 0E 0200 with checksum 0x15. Each read is asserted right before the reply that answers it. This pins the request-reply order: record 2 is asked for only after record 1 arrives. Deletion of a select-all over two rows should likewise give two indexed 0F frames on the 171, or two 09 frames on the 181, one per record, in ascending order. I need to confirm that the app code really builds these frames. It may already, with the test lagging behind. If not, the sender needs the same fix. The spaces inside the expected hex are only there for readability. I should check that assertWritten strips whitespace before comparing.

On the 181 there are more gaps to close. After HOLD, pressing select_item_img2 should send REL as command 01 with measure code 0x1112, low byte first: ABCD0500 01 1211 2900, checksum 0x29. The panel locks its keys for 600 ms after a press. So the test has to wait past that, with pause(700) and idle(700), or the click is dropped and the assertion fails for the wrong reason.

The series view needs the same indexing. The series count stays the bare frame ABCD03000E1100, and so does the points request ABCD03000D1000, which carries no index. The description request for series 1 becomes ABCD0500 0C 0100 1200. Paging right with ">" must ask for series 2's description, ABCD0500 0C 0200 1300, before the test sends the REC2 reply. Paging back to REC1 and calling onDeleteAction should send ABCD0500 0F 0100 1500, deleting series 1 by its index. The 181's series delete uses 0x0F, the same byte the 171 uses for record delete. I'll take that from the protocol as is and not unify anything.

I considered loosening the matcher to check only the command byte. That would leave exactly the index bugs this is meant to catch. Full byte-exact frames keep each checksum honest too.

Edge cases worth keeping in mind: index 1-based and little-endian, so record 1 is 0100, not 0001 or 0000. The deletes follow the selection order. Because each assertWritten presumably consumes the next frame, an extra or missing command shows up as a mismatch at that point. The row-count waits after deletion stay as they are.